The adapter behind the full-body day list is named FPKA, which says nothing about what it does, and its constructor parameter is called moviesList even though it takes day labels. Anyone reading the fragment MF or the sibling adapter SS has to open the class to learn its purpose. The class and that parameter should have descriptive names, with no change to what the list shows or how it behaves.

Right now MF keeps a field adapterFull of type FPKA and builds it from FullBodytasveeray, FullBodyawalanay and the context, then attaches it to recyclerViewFull with a LinearLayoutManager. The class doc already says it is the day-list adapter: one card per entry in days, and tapping a card stores the position in My_Global_Variable and opens that day's screen. Its constructor parameter moviesList is a leftover name, because what it holds are day labels that set the item count. I'm renaming the class to DayListAdapter and the parameter to dayLabels, and updating the doc comment so the index rule still reads correctly: first must have at least as many entries as dayLabels.

This is a pure rename and I'm not touching behaviour. Other names are unclear too, such as SS, awalanay and esekaContext, but I'm leaving them for now so this stays a small, easy-to-review step. The class file has to move with the new name. In MF I need to change the import, the field type and the constructor call. In SS I need to fix the comment that mentions the shared layout. I still need to search the project for any other FPKA references, including ViewHolder uses. A successful build plus the full-body list rendering and navigating as before is enough to confirm it.